When the scan-pay web page polls the server to find out whether an order has been paid, a single failed check (for example a network error) ends the polling for good. If the customer then finishes paying, the app never notices and never opens the pay-success page, and the cashier is left on the payment screen. A failed status check should be retried, so that a payment made in the meantime still leads to the success page.

NormalWebActivity polls the order's pay status on a timer, using mHandler, mRunnable and TIMESPAN. The callback's onFailure is empty. That means a failed LoadFullOrder request never schedules another check, so one transient failure quietly ends the loop. The success path probably reposts the runnable, or opens the success page once is_paid is true. The failure path just drops out.

The smallest fix that fits the existing mechanism is to repost the same runnable after TIMESPAN from onFailure. A failed ask then becomes just another tick of the poll, with no separate retry counter or backoff. I guard the repost with !isDestroyed(). Otherwise a page the user has already left would keep the handler alive and keep hitting the server. Whether onDestroy also removes pending callbacks from mHandler still needs a look. The guard only stops new posts. There is no limit on retries, which matches how the success path keeps polling while the order is unpaid.

For the test, I register a LoadFullOrder handler that throws ErpServer.Fail on the first call and returns is_paid true on the second. I start NormalWebActivity with a ScanPayModel carrying an order id and an empty pays list. Then I assert two things: the next started activity is PaySuccessActivity, and the endpoint was asked exactly twice. The count shows the failure really caused one retry before the success page opened.